The payment helpers mishandle some ordinary inputs. A gateway URL with no path after the host, such as a bare scheme and host, should still give back its host and its base URL, and a status message containing characters like square brackets should come back exactly as the gateway sent it, not cut short or mixed with text from earlier elements. Both turn up in real gateway replies, and wrong values here break payment status handling.

In the parser, startElement resets currentText to an empty string but leaves lastText alone. A SAX parser may deliver an element's text in several characters() calls, which is likely around bracket characters, so the chunks have to be joined. If lastText still holds text from before the element, that stale text can end up in the joined value, and a message like "Success [OK]" comes out wrong. Clearing lastText to null alongside currentText at each element start keeps every element's chunks to itself. I also want to correct the known-tag list in endElement to AP_SECUREHASH and TXN_DATE_TIME, so those tags stop landing in the extra-fields map under their raw names. I am not changing the shared fields map, which is never cleared.

For the URL helpers, extractHost and extractBaseUrl work on a URL with a path and query, but a URL that ends at the host probably trips a lookup for the first slash after the scheme that finds none. They should fall back to the end of the string. The tests should pin both cases: extractHost and extractBaseUrl on a bare scheme-plus-host URL, and parse2 keeping "Success [OK]" whole as the last transaction's status message while the other fields still read correctly.